In the list of bills that can be applied for, a row whose type is empty or anything other than "0" to "4" keeps whatever order label its view holder showed last. Because views are recycled, rows can show another row's order type. Such rows should show no order label.

In onBindViewHolder the if/else-if chain checks res.getType() against "0" through "4". Each match hides tv_type and sets tv_order_type to a label, such as "充电订单：" for the last branch. Any other value, including an empty or null type, falls through without touching either view. The RecyclerView reuses holders, so tv_order_type keeps the text from the last bind. That is why unmatched rows show a wrong label.

The fix is a final else branch that sets tv_order_type to an empty string. I leave tv_type's visibility alone there, as the comment above the chain now says. The matched branches set it to GONE, so a recycled holder may still have it hidden. Whether unmatched rows should force it back to visible still needs a look, but that is outside this task. A test should bind a holder with type "4", rebind it with an empty type and with an unknown type, and check that tv_order_type is empty both times.